Routing through this interceptor sometimes hangs: when the async check decides the navigation should proceed, or when the check itself fails, the route is neither continued nor interrupted. Navigation to these URLs should go ahead in both cases, and stop only when a different activity is in front.

In this branch of MainActivityInterceptor, the subscriber compares destinationActivty with the current activity's class. It calls callback.onInterrupt only when they differ. If they match, or either is null, it does nothing, and the error path only logs through RxUtils.errorConsumer(TAG). The router is probably waiting for exactly one of onContinue or onInterrupt, so those silent paths leave the navigation stuck. I also need to check what runs after this if/else chain. If the method falls through to a later onContinue, returning right after subscribing is what keeps the async decision the only one made.

My fix adds an else branch that calls callback.onContinue(postcard). I swap the error consumer for a Consumer that still logs through RxUtils.errorConsumer and then continues, so a failed lookup does not block navigation. Tests should cover three cases: a mismatched activity interrupts, a matching or null activity continues once, and an error continues once. In none of them should the callback fire twice.